The static helper that sets up the terms-and-conditions list adapter takes a boolean parameter named `b`. The name says nothing about what the flag means, so callers and reviewers cannot tell when the adapter gets built. The parameter should have a descriptive name.

Today `setupTncAdapter` builds a `FreeCancellationTncAdapter` over `viewModel.tncItems` and sets a `LinearLayoutManager`. It does this only when the flag is true and the `RecyclerView` has no adapter yet. The flag is called `b`, which hides its meaning. I'm renaming it to `accepted`, since it gates whether the terms list is shown. This is a pure rename with no change in behaviour. The null-adapter guard stays, and so does the shared `tncItems` reference, so later items still appear after a data refresh. Adding a separate method or an enum would be overkill for a single boolean in a static helper that is probably called from a binding.

If this is a binding adapter, its XML attribute names are set by the annotation, not by the Java parameter name. That means layouts probably need no edits, though I'll check the annotation to confirm. The same cleanup applies to similar opaque lambda and parameter names in nearby fragments. Because nothing changes at runtime, a test only needs to check two things: the adapter is created once when the flag is true, and it is left unset when the flag is false.